In the invite-contacts screen, search sometimes stops finding contacts. If more invites load while a search is hiding some contacts, those hidden contacts drop out of what later searches look through. Every loaded invite should stay searchable. After the screen is closed and opened again, a search should find each contact once.

Right now convertInvitesJSONtoPojo appends each parsed InviteModel to inviteModels. It then rebuilds backedInviteModel as a fresh copy of inviteModels. The comment says searchInvites filters from that snapshot. Filtering removes entries from inviteModels, so a page that arrives while a search is active gets snapshotted on top of an already-filtered list. Contacts the search had hidden are lost from the snapshot for good.

I'll make the snapshot grow on its own. Each new invite is added to backedInviteModel as well as to inviteModels, and the snapshot is no longer derived from the shown list. Copying from inviteModels at any point carries the same risk whenever a filter is active. Once the snapshot only accumulates, nothing resets it between loads any more. Both clear paths, the full clear and clearinviteModels, must therefore empty backedInviteModel too. Otherwise reopening the screen reloads invites on top of the old ones and a search shows duplicates. A test should reopen the invite screen, wait until the invite list holds new objects, type a query such as "DA", and check that Dan and Dana each appear exactly once.